When a request finishes or fails, the screen that started it seems to get closed instead of just losing its loading indicator, and error text goes through message formatting. The user should stay on the screen, see the spinner go away, and read a plain message.

Today every response callback, including the guide request one, calls finishHost() and then showFormatted(...), with either the server's errmsg or R.string.unknow_error. By its name, finishHost() probably tears down the hosting screen rather than just ending the wait state. That is wrong on failure, and for a non-Media result, where the comment says the user should "stay here". Passing raw server text through a formatting path is also probably fragile if the text contains format characters. What I want is "hide the progress dialog, then toast". So onFailure will call dismissProgressDialog() and showToastText(errmsg), and the unknown-error branch will call showToast(R.string.unknow_error), using a text method for strings and a resource method for IDs.

The same pattern repeats across the other callbacks: NoteUploadCheckCallback, CompanyLoadCallback, LoginCallback, VoteSubmitCallback and the rest. All of them need the same swap so behaviour stays consistent. Callbacks that chain a second request on success, such as LoginCallback and VoteSubmitCallback, should keep deferring the dismissal on that path. A test should check three things. A failure leaves the fragment in place, dismisses the dialog and shows errmsg verbatim. A null or non-Media result shows the unknown-error string and does not replace the fragment. A Media result still sets the static field before the replacement.